The shared activity helpers are being renamed, and ResultCallback is moving out of the request package into base. CallListActivity still imports the old request.ResultCallback and calls setViewVisibility. It needs to follow the new names so it keeps compiling and the empty-list title tip still hides and shows correctly.

CallListActivity imports request.ResultCallback for its call-list callback. It also calls setViewVisibility(R.id.title_tip, ...) so that title_tip is hidden when the list is empty and visible otherwise. Across the app, the base-activity helper setViewVisibility is being renamed to setVisibilityById, and ResultCallback now lives in the base package. Other activities such as DoorLockMonitorActivity, NoDisturbActivity and HumanDetectionActivity switch over in the same way. Without the update, this file probably stops compiling.

The fix is a mechanical rename: the import becomes base.ResultCallback and the call becomes setVisibilityById. The arguments and the condition on callList.size() stay as they are. I do not add a local alias or keep the old name as a wrapper, because the rest of the codebase is moving to the new names together.

I still need to check that nothing else in this file uses the old names. A compile is the main check. Beyond that, a test could confirm that title_tip is GONE for an empty list and VISIBLE for a non-empty one.